The player service in the KTV module does not build against its base class, AbsKtvComponentService. It declares its log tag as an overriding `logTag` property, but the base class exposes the tag only through an overridable `getLogTag()` function. The service also looks up the song-selection service through `findService`, which the base class has to supply. I want the player service to compile again and to keep logging under the tag "PlayerComponentService", so its playback, preload and countdown logs stay easy to filter and keep the same wording.

PlayerComponentService extends AbsKtvComponentService and sends every log call through KLog.info with a tag. Today that tag comes from `override val logTag: String get() = "PlayerComponentService"`. The base class has no `logTag` property to override. What it has is `protected open fun getLogTag(): String`, which returns "AbsKtvComponentService". So the `override` modifier has nothing to attach to. On top of that, a Kotlin property named `logTag` compiles to a JVM getter called `getLogTag()`, which collides with the inherited function of the same name. The class fails to compile whichever way you look at it.

The clean fix is to use the hook the base class actually offers: `override fun getLogTag(): String = "PlayerComponentService"`. I could instead add an open `logTag` property to the base class and let the old override stand. That would mean changing every other subclass, and it would still leave the getter clash with the existing function. Renaming the property to something that doesn't clash would compile, but subclasses would then keep a second tag source next to `getLogTag()`, and any logging done in the base class would go on reporting "AbsKtvComponentService". Overriding the function keeps one source of truth. Leaving the visibility modifier off keeps the override protected, as in the base class, which Kotlin allows and which does no harm here.

Once the property is gone, every `logTag` reference in the file has to become `getLogTag()`. That covers the `currentSong` setter, `switchOriginalSing`, the lifecycle callbacks, `cleanUp`, `stopMusic`, `attemptPlayMusic`, `realPlayMusic`, `handleSongResourcePrepared`, `downloadMusic`, `updatePlayerState`, the countdown helpers, `broadcastCountDown`, the next-song broadcast handler, `syncLyricsReader` and the preload-complete callback. The message texts stay exactly as they are; only the tag argument changes. That matters because people probably grep for these messages.

The file also calls `findService(KtvChoseSongService::class.java)` in `downloadMusic`, `syncLyricsReader` and `onPreloadComplete`, and relies on it returning a nullable service so the `?.let` and `?.apply` chains work. I'm giving the base class a protected generic `findService` that delegates to `KtvModule.getServiceManager().getService`. It returns null when the service isn't loaded, which matches how the callers treat a missing service: they skip the download, the lyrics sync or the callback removal. I still need to confirm that `getService` on the service manager has a signature that fits this generic call, and that no other subclass already defines its own `findService` that would now clash.

One edge case is calling an open function during construction. The `currentSong` property starts as `null` through its initializer, and an initializer writes the backing field directly without running the custom setter. So `getLogTag()` isn't called before the object is fully built. Since the override returns a constant anyway, even an early call would be harmless. The `"$this nextSongPlayBroadcast ..."` log and the multi-line string in `broadcastCountDown` only change in their tag argument, so their output stays the same apart from the tag source.

For verification, the first thing to confirm is that the module compiles with no platform-declaration clash and no "overrides nothing" error. Beyond that, a small test should build a PlayerComponentService and check that `getLogTag()` returns "PlayerComponentService" and not the base "AbsKtvComponentService". That is the behaviour the old property was meant to give. A second test, with a stubbed service manager, could check that `findService` returns null for an unregistered class and the registered instance otherwise. That way the preload and lyrics paths are covered in both their skip and proceed branches.